The bus event that tells the USB screens which stick a transfer runs on has a name that suggests it carries the file being copied. It actually always carries the stick's root, or null when the transfer stops. The event and the fields around it should be named for what they hold, so readers and subscribers are not misled.

The OTG service reads the USB root from AppController into a field called currentFile. It posts that same root in a CurrentFileEvent on every progress chunk, and posts a null one from onDestroy. In this fragment, getUsbMode only acts while fileSystem is null. It keeps the event's file only when it is the same object, by ==, as the root directory of currentStorage's first partition. The name CurrentFileEvent hides that contract. I rename the event to UsbRootEvent and the service field to usbRoot.

I don't make the event carry the entry actually being copied. Both subscribers compare the file against the root directory by identity, so a per-entry payload would never match and would break them. Otto dispatches by the parameter type, and a missed subscriber fails silently instead of with an error. So this fragment, OtgFileListFragment and every poster must switch together. The old class can probably be deleted once nothing references it. A test should pin down that a matching root sets fileSystem, that a null or non-matching file is ignored, and that later events are ignored once fileSystem is set.